Analytics calls across the driver app go through a class named PageTracker. It is imported from several unrelated packages and called under different method names: onEvent, trackEvent, trackPage and trackClick. The invite-user button click should report its event through the Umeng analytics SDK, as the other screens will. That way every event lands in one consistent pipeline.

Right now InviteUserClickListener opens WebViewActivity with the config's Url and PAGE_TITLE extras. It then calls PageTracker.onEvent with the fragment context and "pageUserInfo_btn_activity". Its PageTracker is imported from app.stats.agent. Sibling listeners pull PageTracker from other packages and use other method names. That scatter is the problem: it makes it unclear which backend actually receives events. I want every call site to use Umeng's MobclickAgent.onEvent directly. I'm not adding another wrapper, because this set of per-package wrappers is exactly what caused the mess.

For this file the change is small: swap the import and the call, and keep the event ID string and its order after startActivity. Other listeners and activities need the same swap, including ones that used trackPage or trackClick. They become plain events too. I should probably check that any now-unused PageTracker classes get cleaned up. A check should confirm that a click still launches the web view and records "pageUserInfo_btn_activity".